A cancellable wait built by un0 can be tied to a job that is already cancelled, or cancelled before its cleanup handler is registered. In that case the handler never runs, so whatever it should release stays in place: a step started under a cancelled job leaves stale state behind. A handler registered after the cancel should still run, with that same cancellation.

Today un0.cancel() builds a CancellationException, calls the handler only if the wait is not yet done and a handler is already stored, then resumes the wait with the failure. w() just stores the handler. So if u() ties the wait to a job that cancels it before w() is called, the cancel path finds no handler, and the later w() call never learns about the cancel. I want cancel(), when the wait is not done, to keep the exception it created in a field. Then w() can call the new handler right away with that same instance, so the cleanup sees the exception the wait was resumed with. I prefer this to asking the job whether it is cancelled inside w(). The recorded cause is the one actually used, and the rule stays inside un0.

If the wait had already finished when cancel() ran, nothing is recorded, so a late handler is not called. That matches the current rule of skipping cleanup once done. I am not checking here whether anything else registers handlers in an order that depends on the old behaviour. That still needs a look. A test should run a CoroutineStep under a Job that was cancelled beforehand. It should check that invoke throws CancellationException and that the step's held reference (late.t.b) is cleared, which shows the late handler ran.